When scrolling the course video list, the blurred overlay behind a card sometimes shows the wrong cover. A recycled row can end up with another item's blur, because a slow earlier load finishes after the row has been rebound. Each card's blur should always match the cover it is currently showing, however fast the list scrolls.

Right now, each bind in CourseVideoAdapter starts a new Glide bitmap request for entity.cover into a fresh CourseVideoBlurTarget wrapping the view holder. Nothing tracks that target, so when RecyclerView recycles the holder and binds it again, the earlier request stays alive. Whichever request finishes last writes its blur into the holder. Glide cannot cancel the old request on its own, probably because each bind hands it a new custom target that is not tied to a view's tag the way into(ImageView) is.

I'll keep the last target per holder in a WeakHashMap keyed by the ViewHolder, though each target holds its holder, so holders that are dropped still stay pinned in memory. On bind, I remove any previous target, call Glide.with(context).clear on it to cancel or release it, then store the target returned by into(). An alternative is checking inside the target whether the holder still shows the same URL. Clearing is simpler, and it also frees the old bitmap. It may be worth checking whether CourseVideoBlurTarget needs to reset the overlay when it is cleared. A test should bind one holder twice with different covers, let the first load finish last, and assert the overlay shows the second cover's blur.